TrackingServiceFactory refers to its supertype, its provider type and its null-check helper by unclear short names (b.a.b_2, javax.a.a_2, b.a.c_2.a) rather than the standard Dagger and javax.inject types. This makes the class hard to read and probably keeps it from lining up with the real dependency-injection libraries. It should use the standard Factory, Provider and null-check types, with its behaviour left unchanged.

Today the class implements b.a.b_2 and holds a javax.a.a_2<RestAdapter>. Its static create returns b.a.b_2<TrackingService>, and provideTrackingService wraps the module call in b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably stand for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am switching to the fully qualified real types and not adding imports or aliases, because the class already spells these names inline. The sibling factories (Login, Config, Account, Impression, Registration) get the same treatment, so all of them stay consistent.

Behaviour should not move. The module assertion stays, the provider is still resolved on each call, each call still builds a new service, and the null message keeps the same text. The constructor and create signatures now take javax.inject.Provider, so every caller that passes the old provider type probably needs to be updated too. That still needs a look across the component code. A test should check that create returns a working factory and that restAdapterProvider.get() runs on every call. It should also check that a null from module.provideTrackingService fails with that exact message.